AdPageEntity, like several sibling model classes, calls null-check and equality helpers on Intrinsics under short, unclear names (e, a). It also never imports that class, so the file does not compile against the standard Kotlin runtime. I want it to compile against that runtime and behave as before: the same null checks on dialog in the constructor, setDialog and copy, and the same equals semantics. It matters because these models need to build without a custom runtime.

Right now AdPageEntity refers to Intrinsics without importing it and calls Intrinsics.e and Intrinsics.a. The real kotlin.jvm.internal.Intrinsics class does not expose those names. From how they are used, e(dialog, "dialog") rejects a null argument and names the parameter, and a(this.dialog, entity.dialog) is a null-tolerant equality check. So I will map them to checkNotNullParameter and areEqual and add the import of kotlin.jvm.internal.Intrinsics. I am also importing DefaultConstructorMarker, as some of the sibling files do. This class probably has a synthetic default-args constructor that needs it, but I still need to check that it is actually used. I could write hand-rolled null checks and Objects.equals instead. I prefer the runtime helpers, because the sibling model classes get the same treatment and that keeps them consistent.

Behaviour must stay the same. The constructor, setDialog (with the "<set-?>" message) and copy still reject a null dialog with the same parameter name. equals still compares pageId, popupMaxDayTimes and dialog, and returns early when other is the same instance. A test should build an AdPageEntity, check that a null dialog throws from the constructor, the setter and copy, and check that two entities with equal fields are equal while a different dialog is not. The other model classes in the same style, such as TeacherEntity, FilterConfig and EventLike, need the same renames and imports. I still need to look at the remaining files for leftover short-name calls, including d, which maps to checkNotNullExpressionValue.